When the home feed holds fewer than three entries, the home tab breaks. Today the code assumes at least three banner items, and a short feed leaves the tab without its list or banners. The tab should instead show banners for whatever entries exist and an empty list below them.

The banner loop in HomeItemsLoadTask and in DataHandler2 always runs three times and calls jsonArr.get(i) for each index. With a two-entry feed, the third get throws inside the try, so videoList is left partly filled. setUrlImages never runs, moreList is never built, and the list view is probably never shown or given an adapter. I will bound both loops by the array length as well as by 3. I will also call cycleView.setUrlImages only when videoList is non-empty, because an empty feed would otherwise hand it an empty list, and I have not checked how the cycle view copes with that. Padding the feed or catching the exception per item would hide the cause rather than fix it.

The test puts a two-item feed into shared preferences and starts the main screen. It then waits for home.listView to become visible. It asserts the adapter exists with a count of zero, because both entries were used as banners. It asserts viewGroup holds two children, one per banner. It asserts the second banner item keeps its order of 2.